The column enums used when saving near-duplicate results expose each column's key through an accessor whose plural name suggests it returns several columns, though it yields one key. The near-duplicate save step should use the clearer, consistently named accessor without changing what is stored.

Right now the save step builds an ApiMetrics store for the project's database. It puts the best match under NearDuplicateColumns.closestMatchPercentage, the instance count under numberOfNearDuplicates, and the serialized SimilarUrls byte array under nearDuplicateInstances. Each key comes from getColumns(). The plural name is misleading, because every constant gives a single key. The same accessor is being renamed on the other column enums too: the similarity, keymap and score columns used by the cosine similarity, diff iterator and low-relevance tasks. I am not keeping the old name as an alias. That would leave two spellings for the same thing, and callers would drift between them.

The risk is in the strings. A reader looks rows up by these key values, so the renamed accessor has to return exactly the string the old one did. If it does not, the filter store still gets its row for the URL, but readers find nothing. I still need to check that every enum's new accessor keeps its values and that no caller of the old name is left. A test should save one URL's near-duplicate data and read the three fields back by key. The percentage, the count and the decoded instances should match what was written, and a second save for the same URL should still replace the first.